On the add-item and suggest-item forms, and on the page for editing a suggested item, "Add image" does not offer a picture's sources the way the group item screen does: there is no sheet with the gallery, a photo or a web search. Users of those forms should get the same sheet. Back should close it and keep the form as typed. A picture picked in the web search should come back to the form and be saved with the item or suggestion. All the item forms should then behave the same when adding a picture.

Today the group item screen in GroupsScreens does all the add-image work inline. It reads the transaction's action as AddImage and remembers a camera Uri keyed on that source, creating a temp file only for ImageSource.CAMERA. It builds the gallery and camera launchers, which dispatch SelectImage. While a source is set, it runs an effect keyed on the source through ImageSourceLauncherContinuation. When showImageSourceDialog is set, it shows the source sheet. The sheet's events first dispatch ShowImageSourceDialog(false) and then pass the event on, and its web search calls onImageSearch with a UiLink, an OpaqueToken and the gift name. None of this can be reused: it lives inside that one screen and is tied to its continuation type and its way of calling search.

The other forms need the same sheet and launchers, but each acts on the chosen source through its own continuation: AddItemImageSourceLambda for add and SuggestItemSourceLambda for suggest and suggested edit. Each also starts the web search differently, with an ImageSearch value sent to a callback or through the suggested page's third route. Copying the block into three places would let them drift apart. So I am pulling it out into one @Composable on GroupsScreens. It reads the source from model.input.transaction and takes four parameters: the model, the dispatch, a no-argument search callback, and a factory that gets the source, both launchers and the camera Uri holder and returns the continuation. The group screen then passes its existing search call and ImageSourceLauncherContinuation.

Behaviour has to stay the same. The camera Uri is still remembered per source, and the effect is still keyed on the source, so it reruns only when the source changes. The sheet still closes before the event is passed on. Callers must build their continuation with the dispatch they hand in, so SelectImage reaches the right form. The add/suggest ItemForm needs an onImageSearch parameter and the launch factory. The suggested edit page needs ComposeHelpers.NavigationRoutes on its navController so the picture picked in the web search comes back as a dispatch, as it does for the other forms. Its doc should say that third now serves the web search.

Tests should check three things. On the suggest form, "Add image" shows "Search the web", and Back closes the sheet while the typed name stays. On a suggestion's edit page, the sheet offers "Search the web" and "Take a photo". A picture picked from a search comes back to the form and is saved with the suggestion.